The app's Application class registers a set of module API implementations with ApiUtils at startup, but the study center and freshman task modules are missing from that set. As a result, other modules that look up those APIs through ApiUtils probably get nothing back, and the study center and new-user task features cannot be reached. Both modules need to be registered at startup, like the other feature modules.

Today TalkShowApp's startup registration calls ApiUtils.register for a fixed list of implementation classes: JPush, share, SharePutParamUtils, Lions, AIyueke and others. Blankj's ApiUtils resolves an API only if its implementation class has been registered, so a module that is never registered is invisible to callers. That is true even when the module is on the classpath. The study center implementation, ApiStudyCenterIml (the name looks like a misspelling, but it is the real class name and must be used as is), is not on the list. Neither are the freshman task module's two implementations, ApiFreshmanCompleteTaskImpl and ApiFreshmanTaskCenterImpl.

The fix is to import these three classes and register them alongside the existing calls, before Lions and AIyueke, following the same explicit pattern instead of building a new discovery mechanism. The freshman task module also needs an R2 id class so its ButterKnife annotations have constants. That class now exists with ids such as freshman_back_iv and freshman_todayTask_recycle, so the module should compile as a dependency. The app module's build file probably still needs dependencies on both modules; I should check that. A test should launch the app and confirm that ApiUtils.getApi returns non-null instances for the study center API and both freshman task APIs.